The individual education plan screen crashes in two situations. The first is when the list of semesters comes back shorter than the tab that was last selected, which can happen after a reload or a filter change. The second is when the period list or the programme list used for the default filter arrives empty. In both cases the screen should stay open. It should fall back to the first semester tab, or request the plan with no period or programme, instead of throwing an index exception.

When the semesters render, the fragment submits tabsTitle with checkedPosition and then indexes semesterList[checkedPosition] directly to call renderDisciplines. checkedPosition survives reloads and filter changes, and the comment there says semesterList must hold more than checkedPosition entries. Nothing enforces that. If a new period yields fewer semesters, or none, the lookup throws IndexOutOfBoundsException. In forwardPeriodsAndPrograms the defaults come from pair?.first?.get(0) and pair?.second?.get(0). The safe-call chain only protects against a null list, so an empty list throws as well. The doc comment states this outright.

For the semesters, I reset checkedPosition to 0 whenever it is not in semesterList.indices, and I do it before submitList. That way the adapter highlights the same tab whose disciplines are rendered. Clamping to the last index is the other option, but it would leave an arbitrary semester selected. The first tab is a predictable default and matches the defaults used elsewhere. An empty semesterList still leaves 0 out of range, so the lookup also has to become getOrNull(checkedPosition)?.apply, which skips rendering in that case. In that case the tabs are empty and no disciplines are drawn, so stale disciplines from the previous load may stay visible. That still needs a look. For the defaults, I replace every get(0) with firstOrNull(). The resulting null ids then go to viewModel.getIep and into IepFilter, which already happens when the list itself is null, so downstream code probably copes. Both comments need rewording to match the new behaviour.

Tests should cover these cases: a selected index beyond a shorter semester list, which must fall back to tab 0 and render its disciplines; an empty semester list, which must not crash; and an empty period or programme list, which must call getIep with null ids and publish an IepFilter holding nulls.